The collaboration-create user actions (such as creating a file) still rely on the old global account session, the static plan config and the old coroutine helper. Because of this, the team-owner check and the creation parameters read two different user identifiers. The current folder also comes from the list view model and not from the Firefly client. These actions should use the Firefly module's own session source and the app's plan status, with one user identifier for both the ownership check and the created collaboration. The files-limit dialog should keep working as it does today.

Right now `CollaborationCreateAction` takes a `UserSession` and asks `team.filesLimit` for a byte limit, passing in `PlanConfig.filesLimits` and `PlanConfig.numOfFiles`. If the limit is anything other than `Int.MAX_VALUE` and `vm.ensureTeamUnderFilesLimit` fails, it chooses a reason and shows `dialog.showExceedFilesLimit`. That reason is my works, my team or member, and the my-team check uses `session.accountId`. When the team is under its limit, it builds `CollaborationCreateParam` from `team.id`, `vm.folderId` and `session.userId`. The problem is that ownership and the created collaboration are keyed on two different ids, both from a legacy global object.

I'll switch the constructor to the Firefly `SessionRepository` and use `fenbevoId` in both places, so ownership and the param always agree. The folder id will come from `firefly.currentFolderId`, since the client already runs the action. The plan inputs to `filesLimit` become `AppEnvironment.isProUser()` and `AppEnvironment.isPremiumReady()`. I still need to confirm that `filesLimit` really takes those two booleans in that order. I'm keeping the `Int.MAX_VALUE` no-limit guard, the reason ordering (my works first) and the dialog call as they are. In `CreateFile` I'll pass the new session type through to the base class. I'll also replace `Coroutines.runSuspending` with `withIo`, and the IOException wrapping that keeps the cause stays as it is.

Every other subclass and every DI or factory site that builds these actions with a `UserSession` has to move as well. These probably live outside this file, so I'll search for them. Tests should pin down three things. First, the no-limit path skips the limit check. Second, the reason is chosen correctly for my works, for a team I own (matched by `fenbevoId`) and for a team where I'm only a member. Third, the param carries the team id, the client's current folder and the same `fenbevoId`.